When the activity history screen is recreated after the user has swiped to another month, the calendar opens at the wrong month. The offset from the last visit is applied again on top of a base date that has already moved. Each new instance of the screen should open on the currently selected activity date.

Right now jumpMonth and jumpYear are static fields in ActivityHistoryFragment, so the swipe offset survives the fragment instance. When the fragment is recreated, the calendar is opened at that stored offset, counted from year_c and month_c. However, year_c and month_c already follow activitySelectDate, and swiping probably moves that date as well. The old offset is then counted twice, and the calendar lands one or more months past where the user left it. The fix I prefer is to make both fields instance fields. Each fragment then starts at 0 and relies on year_c and month_c alone. The other option, resetting the statics in onCreate or similar, would keep shared mutable state for no gain.

I still need to check whether other code reads these fields statically, since that would fail to compile. I should also confirm that year_c and month_c really are taken from activitySelectDate on creation, because the fix depends on that. A test should swipe forward across a year boundary, recreate the fragment, and assert that it shows the selected month and not a doubled offset.